The shared test helpers for the mine and order screens make tests interfere with each other. Screens that earlier tests opened stay alive on the app's activity stack and stay subscribed to its event bus, so they react to events a later test's screens post. Tests also tap before a detail screen's pull-to-refresh has settled, and a refresh requested during that window is dropped. On top of that, the orders the helpers create lack the delegate details that confirm order normally collects. Each test should start clean, act only once the screen is settled, and work with realistic orders.

Today `signIn` and `mineTab` start the fake backend, point ARouter at this app, log the phone in and go on. Nothing removes the activities that earlier tests in the same process left behind. As the helper's comment notes, `AppManager`'s activity stack and LiveEventBus outlive a single test. An old order detail or order list screen can therefore still be listening when a new test posts a refresh or status event. It then reloads, toasts or navigates, and the assertions run against the wrong screen or at the wrong moment.

The fix I want is to end those leftovers at the start of each signed-in setup. `AppManager` exposes no way to reach its stack for this, so I read its private `activityStack` field by reflection. I copy the list first, because destroying an activity probably removes it from the same list and that would break a live iteration. I walk the copy from the top down. For each activity not already destroyed, I call `callActivityOnDestroy` through the instrumentation, which should let observers tied to the lifecycle unregister. Afterwards I clear the real list, so nothing stale stays on it.

I call this first in both `signIn` and `mineTab`, so the order of tests no longer matters. Walking in reverse matches how a real back stack unwinds. The `isDestroyed` check avoids destroying something twice. The reflection depends on the field name, so if `AppManager` renames it the helper fails loudly with NoSuchFieldException, which is better than failing quietly.

The second problem is timing. `openDetail` currently waits until `mNestedScrollView` is visible and then returns. The SmartRefreshLayout may still be finishing its refresh animation at that point, and a refresh asked for in that state is dropped. A test that taps something which triggers a reload would then wait for a change that never comes. I am splitting out a `ready(Activity)` helper that waits until `mSmartRefreshLayout` reports `RefreshState.None`, with the same 10 000 ms limit used elsewhere. `openDetail` returns through it, and tests can call it again after each action that reloads the screen. The new order list test applies the same rule to its own pages. It waits for both the expected row count and `RefreshState.None`.

Third, `newOrder` submits only a product list. The real confirm order flow sends a `delegateVO` with name, phone, unit name and province, city, area and address, pay unit and email. Orders without it probably show empty fields on the detail screen, or act differently in later steps such as invoices or reports. So the submit body should carry a plausible filled-in delegate next to the same product 101 / sample S1 / method 10111 list. The doc comment should say that the delegate is included.

A test should pin down several things. After a previous test left an order detail open, a new test's event must not reach it. Checking that the stack is empty after sign-in does this directly. A tap that reloads the detail, followed by `ready`, must show the new state. And an order from `newOrder` must show the delegate's name and unit on its detail screen. The order list tests depend on all three, and running them in one process after the mine tests would show whether leftover screens still leak events.